Two helpers in Screen ignore their arguments. Removing a scene from its group always removes scene 35, whatever scene was asked for. Frame offset and frame map lookups always return the first language column's data. So menus lose the wrong entries and other languages show the wrong frames. Each call should act on the scene or index it is given.

Right now removeFromGroup(sceneID) looks up the group for the literal 35 in sceneOfGroup. It also compares against 35 both when checking that the scene is in the array and when skipping it during the copy. The sceneID argument is never used, so removing scene 33 from group 31 leaves 33 in place and, if 35 is somewhere else, edits the wrong group instead. getFrameOffset and getFrameMap ignore idx the same way and index slot 0 every time. The fix is simply to use the argument in all three places in removeFromGroup, and to use idx as the array index in both getters. I keep the existing skip-by-decrementing-idx copy loop, which still works once it matches the right ID.

For removeFromGroup, an ID with no entry in sceneOfGroup probably still fails on the null group, which I leave as it is. For the getters, an idx past the arrays will now throw where it used to return column 0, so callers need a look. A test should remove 33 from {32,33,34} and check that 34 moves to slot 1 while 34's own group of {38,35} stays at two items. It should also check that index 1 of the offsets and frame maps returns the second column's values.